Dashboard fetch and save in the repository swallow coroutine cancellation as ordinary errors, and log it as a failure. Separately, when saving a dashboard fails, the previously stored dashboard's images are left unretained, so the still-present offline dashboard can lose its cached images. Both should behave correctly.

Both the fetch path (around saveDashboardOffline) and the save path wrap their work in catch of Exception, log it, and return false. Since CancellationException is an Exception, a cancelled coroutine gets logged as "Error getting dashboard" or "Error saving dashboard" and the function returns false instead of letting cancellation propagate. That breaks structured concurrency, because the caller keeps running as if nothing happened. I check inside each catch and rethrow when the exception is a CancellationException. I keep the existing catch shape rather than restructuring the whole try.

On the save failure branch, existingDashboard is probably the stored copy, and its images were presumably released earlier in the flow. When success is false I call cacheDashboardImages(existingDashboard, true) when it isn't null, to restore retention. I still need to confirm what the boolean means and where the earlier release happens. Tests should pin down three things: that cancellation propagates from both methods, that a failed save re-caches the old dashboard's images, and that nothing is cached when there was no existing dashboard.